The SDK reports results to game callbacks as bare integers, like 0, 1, 2, 3 and 4, scattered across the login, payment, binding, permission and network code. Readers cannot tell what a code means without hunting, and values can drift out of sync. Result codes should be expressed through the public EGSDK named codes everywhere, with the values callers receive unchanged.

In this class, the payment path calls mPayCallback.onPayResult(1) when it falls back and finishes the activity. The email bind success path calls notifyBindFinalResult(4, mInfo). The permission-granted path calls permissionCallBack.onPermissionResult(0). Each literal is probably meant to be cancel, email-bind success and success, and these match names EGSDK already exposes to games. I will switch each literal to the matching constant, EG_CODE_CANCEL, EG_BIND_EMAIL_SUCESS and EG_CODE_SUCCESS. The misspelled EG_BIND_EMAIL_SUCESS has to stay as is, because callers reference it by that name.

I am not introducing a private enum or a local set of constants. Games already compare against the EGSDK values, so reusing them keeps one source of truth. The server state codes, such as stateCode == 0 and 2016, are a different domain and should stay as they are. The same swap applies in EGSDKImpl, EGPayMgr, NetWorkMgr and EGLoginMgr; EGLoginMgr needs the EGSDK import. A test should confirm the integers each callback receives are identical to before, which means checking that each constant equals its old literal.